The native ad request and loader classes are called AdConfig2 and AdLoader2. The names say nothing about what the classes are, so readers must open them to learn that one is a native ad request and the other a native ad loader. They should carry names that describe their role.

AdConfig2 is a native ad request: it holds the position, ad type, handler, container, render factory and loaded ad info, and it extends AdRequest. AdLoader2 is the abstract native loader that NativeAdHost extends. The "2" suffix and the word "Config" hide that. I'll rename them to NativeAdRequest and NativeAdLoader, which match how their doc comments already describe them. I'm doing a plain rename rather than merging them into their AdRequest and AdLoader bases, because they add fields and behaviour those bases don't have.

In AdDialogHelper, only the field type and the constructor call change; the arguments and the chain setup stay as they are. The other places that use the names also need updating: LoaderGroupConfig, AdShowTask, NativeAdHost, the cast in dispatchResult, and AdLoadingTest. While I'm in AdShowTask, I can also remove its repeated local copies of adConfig. No behaviour should change, so the existing AdLoadingTest cases, once renamed, should pass unchanged and are enough to pin that down.